The FloatWindow class, which places an always-on-top button in a window, carries several leftovers that read like Java habits rather than idiomatic Kotlin. These include trailing semicolons, a throwaway local that only passes the window flag along, and float fields initialised through an integer conversion. None of them breaks anything, but they clutter the class and draw lint warnings. The code should read as clean Kotlin with no change in behaviour.

FloatWindow's init block assigns mContext and calls initFloatWindow, and onTouch returns floatLayoutTouch(motionEvent). All three statements end in semicolons that Kotlin does not need. In initFloatWindow, a local val flag holds WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and is used exactly once, in the assignment to mWindowParams!!.flags. The drag-tracking fields, mInViewX and mInViewY, mInScreenX and mInScreenY, and mDownInScreenX and mDownInScreenY, are all declared as Float and initialised with 0.toFloat() where a 0f literal says the same thing.

The aim is purely stylistic. I drop the semicolons, assign the flag constant directly, and write 0f for the float initial values. When I inline the flag I keep the existing comment that explains FLAG_NOT_FOCUSABLE leaves key input to the window underneath, because that is the real reason behind the choice. I also considered making the window params non-null to get rid of the !! operators. That would change more than a tidy-up should, so I leave the nullable handling as it is. Every field keeps its explicit Float type, and every commented field keeps its inline comment.

Nothing about behaviour changes. The flags value, the gravity and the format stay identical, and the coordinate fields still begin at zero. No callers or other files depend on the removed local. A test adds little here. At most, an existing instrumentation check could confirm that the overlay still does not take focus and that dragging still begins from zero offsets.